In the colour workbench (图片工具 → 调色工作台), a user scrolls the column to the bottom of the open 颜色混合 section and then closes it. The content that remains fits on screen, but the column keeps its old offset instead of showing its top. That offset also persists as 色彩阴影 and 颜色信息 are opened. The column should sit at its top, as a Compose ScrollState does when its content shrinks.

The workbench column is an android ScrollView. Today, when a section collapses, the column's scroll position is probably left where it was: either nothing clamps it, or the shrink is not passed on to the view. So the column keeps a stale scrollY past the end of the shorter content. Later opens then start from that wrong offset. Compose's ScrollState lowers its value to the new end of the content, so the column should follow that rule. When content shrinks, clamp the scroll to the new maximum, which is zero once everything fits. The clamp must not be reset to the top on every layout, because that would break the normal case where content is still taller than the viewport. I still need to check where the column rebuilds or relayouts its child and apply the clamp there.

The test opens 颜色混合 and scrolls the first ScrollView to its child's height minus its own height. It checks that scrollY is above 500, so the scroll really happened. It then taps 颜色混合, 色彩阴影 and 颜色信息 in turn. After each tap it re-fetches the first ScrollView and asserts scrollY is 0. This pins down that the clamped position stays at the top across later opens.